FateFragment still subscribes to events through the unclear l30.c_2 bus wrapper, while the rest of the app is moving to the standard greenrobot EventBus default instance. The fragment should register and unregister on that same default bus, so its subscribers keep receiving events that other screens now post there.

FateFragment currently calls l30.c_2.f().s(this) in onStart and l30.c_2.f().v(this) in onStop. Judging by the other call sites, f() returns the bus instance, s registers, v unregisters, o posts and q posts sticky. Other callers now post on EventBus.getDefault() instead: push-id reporting, blacklist toggles, heartbeat status, gift selection and more. If this fragment stays on the wrapper, it probably stops receiving those events, unless c_2.f() returns the very same default instance. That still needs a look, and it is the main reason to move every site together.

The fix is to replace the two calls with EventBus.getDefault().register(this) and unregister(this), and to add the org.greenrobot.eventbus.EventBus import. I keep the onStart/onStop pairing exactly as it is, so the registration lifetime does not change. One edge case matters here: register throws if the fragment has no @Subscribe methods, so the fragment's subscriber methods should be checked. A test should confirm that an event posted on the default bus reaches the fragment while it is started and not after it stops.